ViewModelFactory4 and its sibling factory classes in the di.modules package refer to a type named I_2 and to a factory/FactoryUtils package, and it is unclear what these are. They should use androidx.lifecycle.ViewModel and Dagger's own Factory and null-check helpers, like the rest of the dependency graph. That would let the classes compile and be wired in as normal Dagger ViewModel providers, with no change in behavior.

Today ViewModelFactory4 implements Factory<I_2>. Its static provideViewModel calls PhotoModule.providePhotoViewModel with the dispatcher and wraps the result in FactoryUtils.checkNotNull. get() resolves the dispatcher provider on every call and keeps nothing. It is unclear what I_2 and the factory package refer to, and the module methods probably hand back a plain ViewModel. I want to use androidx.lifecycle.ViewModel, dagger.internal.Factory and dagger.internal.Preconditions instead. I considered keeping a local FactoryUtils shim, but that only hides the mismatch. Switching to the real Dagger types means these classes fit whatever component consumes them, without an adapter.

The same rename has to go through every sibling factory: ViewModelFactory0, 3, 5, 7, 22 and others in the package. Each one needs its imports, generic parameter, return types and Javadoc updated. In ViewModelFactory5 an inline comment still names FactoryUtils.checkNotNull, so it will be stale afterward and is worth fixing too. Behavior should stay the same: no caching, and a null from the module should still be rejected, now by Preconditions, which probably throws a NullPointerException. A test should pin down three things. get() returns the module's instance. Each call re-resolves the dispatcher. A null module result throws rather than being passed on.